The house posting form is moving from the old HousePostActivity to the new HousePublishActivity in the publish package. The photo preview screen still reads the selected photos from the old activity's static adapter. It should show the photos the new posting form currently holds.

PhotoActivity gets its list through getPhotoPaths(), and that method reaches into HousePostActivity.imagePathAdapter.getSelectedPaths(). That ties the preview to a static adapter field on the old posting activity. Every launch point is being redirected to HousePublishActivity: the multi, kind, community, contact-choose, community-add and user-house screens all start it now. Once that happens, the old adapter would no longer reflect what the user picked, or it might not exist at all.

I will point getPhotoPaths() at a static HousePublishActivity.getSelectedPaths() and update the import and the doc comment. I choose a static accessor over copying the old public static adapter field because it hides how the new form stores its photos. ImageGridAdapter's non-receipt branch needs the same switch so the two screens agree. That accessor probably still depends on static state, so it has to cope with the form not being open. A test should confirm that the preview lists exactly the form's current selection, and what it does when nothing is selected.